Many public fields of the game canvas carry names that say nothing true about what they hold. The phone-language byte is called a difficulty, the music player is called a cursor, the main-menu row looks like a second cursor row, the elf's height on screen is called a base height, and so on. The test helpers and tests that drive the game read them, so they are hard to follow and easy to get wrong. I want these fields renamed after what they actually hold, with the game and its tests following the new names and behaving exactly as before.

The phone helper drives the game through GameCanvas fields whose names mislead. start() resets the static difficulty2 to 0, but its own comment says this is the language not yet stored. Loading binds music to game.cursor, which is the MusicPlayer. It waits for effectState to reach frameLimits[0], which is really a count of loaded images against a total. choose() steps DOWN until cursorRow2 matches the wanted row, and that is the main-menu row. passTutorial() waits on cursorState reaching 2 and 4, which are story and tutorial steps. placeAtElf() reads maxLevel, which is the number of course sections, and moveCodes, which counts the entries in each section. It also puts the object at baseHeight, which is the elf's y position. The code runs fine, so the trouble is only that the names hide the meaning.

I could leave the fields alone and explain them with comments or small accessor methods in the helper. But the same fields are read directly in the endless, saved-game and story tests and inside the game itself. Comments would explain only one place and drift over time. Wrappers would add a second name next to the bad one. A plain rename across the project is simpler and fixes the names everywhere at once. The new names are language, musicPlayer, loadedImages with loadTotals, menuRow, storyStep, sectionCount, sectionEntryCounts and playerY. Names that already fit stay as they are, such as levelLimits, levelTable, cameraX, playerX, screenState and settingsIcons.

What needs care is keeping every use in step and changing no behaviour. language stays static, so start() still sets it through the class before main runs. The condition that the title screen has loaded must keep exactly the same comparison, >= against index 0. The row clamp in placeAtElf() stays between 2 and sectionCount - 1, then minus one. nearTheEnd() still puts the camera 3 short of levelLimits[sectionCount]. The other tests also rename fields that this helper does not touch, such as coursesPassed, lives, endlessSeed and paused. Any code I have not checked yet that still uses an old name needs a look, and compiling the project will catch what I miss.

No new test is needed because behaviour does not change. The existing story, endless and saved-game tests already cover the tutorial steps, reaching the next course, the name entry and the seeded course rebuild. They should compile against the new names and still pass.